Loss payment plan codes are written as bare numbers (1, 2, 3, 6 and so on) in comparisons throughout the policy update prerequisite checks and in related payment-plan code. A reader has to remember that 3 means monthly loss billing and 6 means not applicable, and a mistyped digit would go unnoticed. Each plan code should be referred to by a meaningful name everywhere it is compared or assigned. The validation outcomes must stay exactly the same, including which inputs produce error 121 for the prepaid install program.

In the prepaid install program check, the code compares par_paymentPlanCode against the literals 1, 2 and 3. Plan 3 accepts a trimmed value that is blank or "M". A non-blank value is rejected unless the plan is 1, 2 or 3. A blank value is rejected when the plan is 1 or 2. Further down, the coverage-type checks for 'D' and 'F' compare getLossPymtPlanCd() against 6. Nothing names what these numbers mean, so the rules are hard to check against the business meaning. The same literals are spread across PolicyProgramVO, PaymentPlanRmbrsmntCache, AddPaymentPlanCommand, AddPaymentPlanDirectCommand and AcceptDMSPaymntPlanQueueCommand.

I'll use named constants in TpairConstants, one for each of the seven plan values. PolicyProgramVO's setter already maps each code to a flag (prepaid, installments, monthly loss billing, quarterly paid loss billing, zero balance, NA, direct bill), and that mapping gives the names. The VO does have boolean helpers, but I won't switch these checks to them. par_paymentPlanCode is a plain parameter, not a VO, so constants are the only option that works the same way everywhere.

The constants have to keep the same numeric values and a type that compares cleanly with the short and int fields. AddPaymentPlanCommand passes the NA value straight to setLossPymtPlanCd, which takes a short, and today that call casts 6 to short. The constant should therefore probably be declared as a short so no cast is needed. Equality with short and int operands still widens correctly. Every file that now uses the constants needs an import of tpair1.common.TpairConstants if it doesn't already have one. The rest of the logic stays as it is: the trimming, the "M" allowance, and error code 121.

A test should hold the plan-3 cases fixed: blank passes, "M" passes, and any other non-blank value gives 121. It should check that a non-blank program with a plan outside 1–3 gives 121, and that a blank program with plan 1 or 2 gives 121. For the 'D' and 'F' coverage branches, it should confirm that plan 6 is still recognised there.